The payment-verify success callback for the web-view payment channel implements an interface with the unclear name `i.b.f0.f_2`. That name hides what the class is. It should be declared as a plain RxJava consumer, like the other payment and reward callbacks, so readers can tell it is a subscription callback.

Today PaymentVerifyConsumer holds a WebViewChannelActivity and a Bundle. It implements `f_2` from `i.b.f0` and overrides `accept(Object)`, and that method works out a success flag from the response. The class only plugs into the verify subscription as its success callback, so the interface name tells a reader nothing. The same holds for the failure, order and reward consumers around it. I am moving all of them to `io.reactivex.functions.Consumer` together so the billing package stays consistent and no class is left behind on the old name. I keep the raw type and the `accept(Object)` signature and do not add generics. The body casts the argument, and a typed signature would widen the change for no behavioural gain.

The body itself stays untouched. Only the import, the implements clause and the override comment change. I still need to check that the subscription site in WebViewChannelActivity passes this as a Consumer and compiles against RxJava's type. No new test is needed beyond the build. An existing verify-flow test, if there is one, should still see the same success handling.